MessageFragment reads poorly in a few places. The inflated popup layout is held in a variable called popupWindow, while the PopupWindow object itself sits in window, so the two are easy to mix up. The header gallery's auto-scroll sends bare key codes 22 and 21 and needs a comment to explain them. onViewSelected takes an unnamed arg0. I want these places to say what they mean without relying on comments. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In the popup setup, MessageFragment inflates R.layout.popup_window into a local View named popupWindow. It then builds a PopupWindow from that view and assigns it to the field window. After that, it looks up the DragGridView grid and the unselected GridView through popupWindow.findViewById. Anyone reading it has to stop and check whether popupWindow is the window or its content. Renaming the local to popupView fixes that. It only has to change in three places: the PopupWindow constructor call and the two findViewById calls. The name is local, so nothing outside this method depends on it.

The header auto-scroll flips direction when the gallery reaches its last or first item. It does this by calling advGallery._adv_Gallery.onKeyDown with 22 for right and 21 for left. Those numbers are the DPAD right and left key codes, and the only thing that says so is the comment. I'll use KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT instead. They are compile-time constants with those same values, so the gallery gets identical input. The comment can then drop the part about the key-code numbers and just say that the right and left arrow keys step the gallery. The null event argument stays as it is. This needs KeyEvent to be imported in this file, which I still have to check. NewsFragment has the same 22/21 pattern and gets the same treatment, so the two fragments stay consistent.

In onViewSelected, arg0 is the page position. It feeds pageIndex, showHeader, firstRefresh, and the animation flag. Renaming it to position changes nothing about behaviour. The loop still clears setAnimationStart on every page before the selected page gets true. I'm renaming rather than adding more commentary because the identifiers themselves are what confused readers. The other fragments are getting matching renames at the same time: direct in turnPage, data in onItemClick, json for parsed objects, titles in IntroduceFragment.

Nothing observable should change, so there is no new behaviour for a test to cover. A useful check is that the project compiles, especially the KeyEvent import. Beyond that, the header gallery should still bounce left and right at its ends. The popup should still show the draggable and unselected channel grids. Selecting a page should still animate only that page's list.